Paging through the destination stops list is unreliable. Scrolling to the bottom while a page is still loading, or while search results are shown, silently skips pages, so stops go missing from the list. A failed page load or a failed search can leave the list stuck, so further scrolling never loads anything again. Replies that arrive after the user has left the screen, or a search reply that comes before the first page has loaded, can crash the app. Paging should load every page exactly once, recover after errors, and never crash on late replies.

Today the bottom-scroll handler increments currentPage on every bottom hit, before it checks isLoading and isSearchResult. The request goes out only when both are false, but the counter moves either way. Every bottom hit during a load, or while search results are up, therefore burns a page number, and the next real request asks for a page further on. Those pages are never fetched. The counter also moves when a request fails, so a failed page is skipped rather than retried.

The isLoading flag does not guard the page load well. getServiceDestination never sets it to true, so two quick bottom hits can both send requests. It is cleared only on the success path. The search path sets it to true and clears it only on a successful reply, so a failed search leaves paging blocked for good. Neither callback checks whether the fragment is still attached, and the failure handlers use getActivity() for toasts and dialogs. The search success branch calls adapter.reloadData, but the adapter only exists after a page load has succeeded, so an early search reply hits a null adapter.

My fix is to treat currentPage as the last page actually shown, not the next page to ask for. The scroll handler requests currentPage + 1, and the page callback sets currentPage = page only on the success branch, just before it clears isLoading. A skipped or failed request then leaves the counter alone, and the next bottom hit asks for the same page again. I considered keeping the increment and rolling it back on failure, but that spreads the bookkeeping over every exit path and still loses pages on hits while a load is running. Recording the page on arrival keeps it in one place.

For isLoading, getServiceDestination sets it to true just before the request is queued. Every onResponse and onFailure, in both the page and search callbacks, clears it at the top. The existing clear in the success branch can stay as it is. Clearing it at the top also covers the STATUS_CODE 0 branch, which switches to search mode, and the error branches. Each callback first returns early if getActivity() is null, so nothing touches views or context once the fragment is gone. Since that return comes before the flag is cleared, a detached fragment keeps isLoading true, which seems harmless because its view is gone. The search success check also needs adapter != null. Without an adapter the list stays empty, and the comment should say so. The search comment about isLoading should now say it stays true until the reply or a failure.

The same counter and flag pattern appears in ServiceDestinationsFragment and PersonnelServiceListFragment, with their own scroll handlers and callbacks. They should get the same change so the screens behave alike. ServicesStatusesListFragment needs the detach guard and a null-adapter check in its text watcher. Other list screens probably share the pattern too and still need a look.

A test should pin down a few things. Scrolling to the bottom several times during one load sends exactly one request, for currentPage + 1. After that page arrives, currentPage equals it. A failed page 2 followed by another bottom hit requests page 2 again. A failed search clears isLoading, so paging works again once search mode is off. A search reply that arrives before any page has loaded does not crash, and the list stays empty. A reply or failure delivered after the fragment is detached does nothing and does not crash.